The compile helper class behaves correctly but carries clutter that makes it harder to read and maintain. The diagnostic joining reassigns a builder just to drop a leading comma. The output directory is copied into a second variable that is used interchangeably with the first. The annotated-method scan has three catch blocks doing the same thing, plus a pointless nulling of a local. An import is left unused. I want this tidied so the code says what it does once. Compile output, returned paths, error messages and exception behaviour must all stay exactly as they are.

The error-string helper appends ",diagnostic" for each entry. It then builds a new StringBuilder from either the substring after the first character or the whole (empty) string, and calls toString on it. That is just "drop the leading comma if there is anything, else return empty", so I can return that expression directly. Both paths give the same result: a non-empty builder loses its first character, and an empty one yields "".

In compileJavaStr, compiledFilePath is assigned from classesPath and never changed. Every later use (the "-d" option, the getCustomAnnotatedMethods call, the .java write and the JAVA_PATH/CLASS_PATH entries) can read classesPath itself. Keeping the alias makes a reader wonder whether the two ever differ. I'll keep the ordering where the .java file is written only after the method scan succeeds, because the comment there states that as intended behaviour.

In the method scan, the catches for MalformedURLException and ClassNotFoundException each print the stack trace and rethrow. The following catch (Exception e) does the same, so they add nothing. Rethrowing e from the broad catch keeps the runtime type. compileJavaStr's catch(ClassNotFoundException) still receives the real ClassNotFoundException and rewraps it with a message that starts with the exception class name. Precise rethrow also means the declared throws clause need not widen, though I'll confirm the method signature still compiles cleanly. Once those catches go, java.net.MalformedURLException is unused and the import goes too. The clazz = null just before the end of the try is probably on a local that goes out of scope anyway. I want to check it isn't a field read elsewhere before dropping it.

I considered a broader cleanup: converting the builder loop to a joining stream, or replacing mkdir with mkdirs. I'm holding off because the mkdir comment documents a deliberate dependency on the parent existing, and I want this change to be behaviour-neutral. For tests, I'd pin the joined diagnostic string for zero, one and several diagnostics, including no leading comma and an empty result with none. A successful compile should put JAVA_PATH and CLASS_PATH under the given classesPath and write the .java file there. A class-loading failure should still reach the caller as an Exception whose message begins with the ClassNotFoundException name, and no .java file should be left behind.